The shape-collage editing screen's activity class has an unclear name, Cxrxtrsg1. Its save task, loaders and listeners all refer back to it by that name. Give the activity a descriptive name and update every reference to it, so the code is easier to read and maintain. Behaviour must not change.

SaveBitmapTask3 saves the collage bitmap off the main thread and then opens Cada1 on the saved file. It keeps a final owner field typed as Cxrxtrsg1, and its constructor takes a Cxrxtrsg1 activity along with a Context and the Bitmap. The type name is unclear and says nothing about what the screen does. I am renaming the activity to ShapeCollageActivity2, so this task's field and constructor parameter have to switch to the new type. Nothing else in the task changes: the bitmap size is still captured at construction, and the context, progress dialog and owner assignment are untouched.

A rename only compiles if it reaches every dependent at once. LoadPictureTask9, the sticker-group Tool click listeners, the seek bar, colour picker, focus and keyboard listeners all hold the same owner pattern and move together. I still need to check the manifest entry, intents and layouts that refer to the class by name. A build plus launching the screen and saving a collage should confirm that nothing regresses.